The carousel view-pager item model no longer lines up with its builder interface: its CharSequence id setters carry names that the interface probably no longer declares, so the model likely fails to build. Its builder needs to compile again and keep the same id behaviour.

Right now the model has two @Override methods, setIdString(CharSequence) and setIdStrings(CharSequence, CharSequence...). Both just hand off to id(p1) and id(p1, p2). Other generated-style models are having their id helpers renamed at the same time, so CarouselViewPagerItemModelBuilder probably now declares setCharSequenceId and setIdWithIds. If it does, the old names break the build twice over: @Override has nothing to override, and the interface methods are left unimplemented. I will rename the two methods to match the interface and leave the bodies, nullability annotations and varargs as they are. Dropping @Override and keeping the old names would not fix it, because the interface methods would still be unimplemented.

Going the other way and changing the interface back to the old names is not a good option either. Each model's builder picks its own names; CommonTitleDrawableTextViewModel, for example, adds setIdString and setIdStrings for its own builder. So I follow this builder's names rather than copying a sibling's. I still need to check any call sites that use the old names on this model and update them. A test should pin down that the project compiles. It should also show that setCharSequenceId("x") gives the same id as id("x"), and that setIdWithIds with several varargs, or with none, matches id(p1, p2).